The CSJ splash callbacks used for the interstitial flow name their parameters p0 and p1, which says nothing about what they hold. To learn which argument is the ad, the error or the close type, a reader has to look up the SDK interface. Give these parameters names that describe them, without changing any runtime behaviour or log output.

In InterstitialSplashListener, onSplashAdClick, onSplashAdShow and onSplashAdClose take a CSJSplashAd? named p0, and onSplashAdClose also takes an Int named p1. It is unclear why they are named that way. The load listener passed to loadSplashAd in InterstitialAdHelper has the same pattern across onSplashLoadSuccess, onSplashLoadFail, onSplashRenderSuccess and onSplashRenderFail. There, p0 is sometimes a CSJSplashAd? and sometimes a CSJAdError?, so the same name means different things from one method to the next. I am renaming them to ad, error and closeType, and updating each place they are used, such as splashAd.element, the bestEcpm price lookup and error?.msg. Kotlin lets an override choose its own parameter names, so the SDK contract is untouched.

I am deliberately leaving the log strings as "p0:" and "p1:". That keeps the logged text byte-for-byte the same, so anything that greps or filters these messages keeps working. Aligning the labels can be a separate decision. Nothing else should change: the listener calls, removeView on the splash view, the AdSdkManager callbacks and the 5000 timeout all stay as they are. A test, or simply a build plus a check, should confirm that each callback still forwards the same values, including the bestEcpm parsing falling back to 0f, and that the log output is identical.